The adapters cast the result of `holder.getView(...)` explicitly, as in `(TextView) holder.getView(R.id.tv_property_name)`, even though the view holder's lookup can already return the caller's expected type. These casts are noise, and IDE or lint tools flag them as redundant. Remove them across the adapters so the binding code reads cleanly, without changing behaviour.

In this adapter, both `convert` and `convertItemViewHolder` fetch the name `TextView` with an explicit `(TextView)` cast on `holder.getView(R.id.tv_property_name)`. Other adapters already use `View vIndicator = holder.getView(...)`, and `coursewareListViewHolder.getDataModel().get(pos)` is about to compile without its `List` cast. From that I take it that `getView` and `getDataModel` in the holder classes are probably generic and infer their type from the assignment target, which makes the casts redundant. It still needs a check that `getView` really is declared as something like `<T extends View> T getView(int)`. If it returns plain `View`, these lines would no longer compile.

The fix is simply to drop the cast. I'm not adding a typed helper, because the generic method already covers that. The same cleanup applies to the other adapters (RecordAdapter, CoursewareAdapterType0, the property group adapter and so on), so the style stays uniform. Nothing else changes: the text and the checked colour rules in `convert` and `convertItemViewHolder` remain identical, as their comment requires. Since the compiler still inserts the same class cast at the call site, the main check is that the project compiles. Beyond that, an existing binding test or a quick visual check that checked and unchecked chips still colour correctly is enough.